The test harness can tap and long-press, but it cannot drag a finger. Because of that, the high-scores pager tests jump pages by calling setCurrentItem directly, and the stdin launcher cannot swipe. I want a real swipe gesture, so paging gets exercised the way a user does it.

Right now GameHarness can tap a pixel or a sprite and can long-press, so anything driven by a drag goes untested. HighScoresTest calls pager.setCurrentItem and then frames(1). That skips the ViewPager's touch handling, which is what users actually hit. I'll add a method that synthesizes the whole gesture through activity.dispatchTouchEvent, so the pager's own gesture detection runs. It sends ACTION_DOWN, then ten interpolated ACTION_MOVE events with the looper idled 10 ms before each, then ACTION_UP. After that it idles 500 ms so the fling animation finishes, then calls settle(). All events share the same down time. The event times come from SystemClock.uptimeMillis, which advances as the looper idles, so velocity tracking sees a plausible speed. Like the other input helpers, it does nothing when a dialog is up.

For tests, HighScoresTest should swipe right-to-left (900 to 100 at y 1000) and assert that getCurrentItem becomes 1. The Launcher gains a "swipe X1 Y1 X2 Y2" command that calls this method.